VoucherDetailsActivity loads and reads a cash coupon's details under names that VoucherDetailsVM does not provide. The screen therefore cannot use the view model as it stands. VoucherDetailsVM should answer to those names, so the details screen builds and shows the coupon again.

VoucherDetailsVM exposes voucherDetails(map), which launches a request in viewModelScope and posts the result into detailsLiveData. VoucherDetailsActivity instead expects requestCashCouponDetails and getCashCouponDetailsLiveData. I could rename the existing members or rewrite the activity's calls. Adding thin aliases is less disruptive, because other callers of voucherDetails and detailsLiveData keep working. It also matches how AllBmBeanCardVM and AllCashCouponVM are being adapted for their activities.

The request alias simply forwards its map to voucherDetails. The LiveData getter hands back detailsLiveData cast to LiveData<Any>, which needs an unchecked-cast suppression. That is harmless at runtime because of erasure, but it means the activity receives an untyped value. I still need to look at how the activity casts what it observes. A test should check that calling requestCashCouponDetails triggers the same repo call as voucherDetails, and that an observer on getCashCouponDetailsLiveData receives the posted details.